In the time-slot picker dialog, the method that records the chosen slot is named `getTimeSet`, yet it returns nothing and instead assigns `timeSet` from the picker index. The name misleads anyone reading or calling it. It should be renamed to say it sets the time, with behaviour unchanged. Any callers in other files must be updated too.

`getTimeSet(int value)` is void. It switches on `mTimeDisplay[value]`: a morning label assigns `MORNING_VALUE` to `timeSet`, midday gets its own value, and any other label falls through to the evening time. It is called once with the initial picker value of 0 and again from the `OnValueChangeListener` with `newVal`. The get-prefix suggests a pure accessor, which hides that every call mutates `timeSet`. I am renaming it to `setTimeSet` and leaving the body alone. That is cleaner than making it return the string and assigning at each call site, because the mapping and the field update stay in one place and both in-file call sites only need the new name.

The method is public, so other classes may call it. I still need to search the project for references to `getTimeSet` and rename those as well. Behaviour does not change, so a test only needs to confirm the mapping: index 0 gives the morning value, index 1 gives "12:00 PM", and index 2 gives the evening time in `timeSet`.